The Glide module that lets the app load images straight from Firebase Storage references is unreadable. Its imports, base class and loader factory have meaningless names like b_2, k_2, j_2, e_2 and ViewBindings. It should read as an ordinary Glide app module for Storage references, so maintainers can follow and trust how images load.

Today MyAppGlideModule extends ViewBindings from a package called common. Its registerComponents takes parameters typed b_2 and k_2, and it registers a j_2 model to InputStream through an e_2(8) factory. The e_2 class is a ModelLoaderFactory and ModelLoader of StorageReference to InputStream, and it reads the reference's bytes as a stream. But e_2 lives under com.bumptech.glide.manager, a package that belongs to the library and not the app. That makes the app's own loader look like part of Glide. The real roles are clear from the signatures: the base class is AppGlideModule, the parameters are Glide and Registry, and the model is StorageReference.

I'm moving the loader into com.brasaza.allgreetingwishes.utils and giving it a descriptive name, StorageReferenceLoader. The module then imports the real Glide types and calls registry.append with StorageReference::class.java, InputStream::class.java, and StorageReferenceLoader(8). I keep the constructor argument 8 unchanged because I'm unsure what kind controls. Any other references to e_2, j_2 or ViewBindings elsewhere probably need the same rename. Glide's annotation processing should still find the module. A test should check that a StorageReference model resolves to an InputStream loader.